The file-backed register database has file names and suffixes written out as string literals in several places: the main data file name and the prefix and suffix used to find self-withdrawal files. If someone changes one copy and misses another, reads and writes go out of step. I want each name defined once and used everywhere, with no change in behaviour.

Today resetDBFile builds a MyFile from baseDir and the literal "dbfile.obj". Two anonymous FileFilter implementations, one in the counting method and one that builds the list of Transaction objects, each test file names with startsWith("selfWithdrawl") and endsWith(".obj"). The filters are copied nearly word for word, so a rename in one place could easily leave the other behind. The class probably already has a dbFileName field for opening the database file, so resetDBFile should use it rather than restate the name. I'll add constants SELF_WITHDRAWL_FILE_PREFIX and FILE_OBJ_SUFFIX and point both filters at them. I keep the existing spelling "selfWithdrawl" so files already on disk still match.

I could merge the two filters into one shared FileFilter, but I'm keeping this change to names only. Other places that write selfWithdrawl files still need a look so they use the same constants. The sibling change in Utils, which swaps the magic 1 for ProductComparator.NAME_COMPARATOR, follows the same idea. A test should confirm that resetting clears the same file the database reads, and that both filters still pick up exactly the prefix-and-suffix matches.